In takePANOPictureReturnPath, the camera's confirmed shooting model is stored in a local variable called `substring`, which is misleading. It is not a substring of anything. The variable should get a name that says what it holds, so the compounding condition is clear to anyone reading it.

Right now takePANOPictureReturnPath reads MotioncameraAccount.getInstance().userInfo.returnSucceedShootingModel, trims it, and stores it in a local named `substring`. It then starts compounding through imageCompoundUtils only when that value equals "1". The comment above the check already explains that compounding happens only for model "1" and that downLoadFirmware(path) runs for every model. The variable name works against that comment, because "substring" points a reader toward string slicing or path parsing, and nothing like that happens here.

I'm renaming the local to succeedShootingModel so it matches the field it comes from, and updating the one comparison that uses it. Behaviour stays the same. The trim, the equals("1") check, the null guard on imageCompoundUtils and the compounding branch are all unchanged. The variable is local, so nothing else in the project needs to change. Because this is only a rename, no new test is needed beyond confirming the method still compiles and behaves as before.